The base skin activity still uses the old skin library's binding types, its cache manager and its inflater hook. SkinHelper, SkinUtils and BaseActivity are moving to the new skin core and attribute types, so this class falls out of step with them. It needs to build its helper and expose its view-binding methods using the same skin core and attribute types they now use.

BaseSkinActivity builds its SkinHelper by passing getLayoutInflater() through CacheManager.fromInflater. It also overrides applySkinToView and findViewSkin as final methods that only forward to skinManager; both return the old SkinBinding type, and applySkinToView takes an old SkinAttr array parameter. SkinHelper's constructor now takes a SkinLayoutInflaterDelegate, and its own applySkinToView and findViewSkin now return SkinItem, with applySkinToView taking newskin.attr.SkinAttr. The forwarding overrides here therefore no longer match the helper, or the SkinTheme2 contract the helper also implements. The cause is the library swap, not any change in behaviour.

The smallest fitting change keeps the same shape and swaps only the types. The helper is still built from the activity's own layout inflater, now through SkinManager.injectInflater. I should probably confirm it returns a SkinLayoutInflaterDelegate that SkinHelper accepts. It should also be non-null, because SkinHelper's applySkinToView, findViewSkin and inflater accessors use the context without a null check. Building the helper from a plain Context would also compile, but the existing comment says the activity's inflater is used on purpose, so I keep that. The final forwarders change only their signatures to SkinItem and newskin.attr.SkinAttr. The comments that name CacheManager get updated, and unused imports go. A useful test checks that applySkinToView and findViewSkin on the activity return the same SkinItem the helper gives for a view.